When the registration progress dialog is recreated, for example after a screen rotation, it either loses the entered username, password and email and dismisses itself, or it sends the registration request a second time. The dialog should keep its credentials across recreation and send the request only once.

The dialog holds username, password and email and starts SessionHandler.doRegister from its setup path whenever those values are not null or blank. Blank values make it call doDismiss. On recreation there are two problems. Nothing puts the credentials into the saved state, so the restored instance can lose them and close itself. And if they are still there, the same path runs again and fires a second registration for an account that is already being created. I'll write the three values into the bundle in onSaveInstanceState under the existing ARG_USERNAME, ARG_PASSWORD and ARG_EMAIL keys, and guard the call with a requestRunning flag so the else branch becomes else-if not running.

Reusing the argument keys lets the existing restore code probably read the bundle as-is, but I still need to check that it actually reads savedInstanceState. requestRunning also has to be declared, persisted in the same bundle, restored, and cleared when the listener callbacks report success or failure. Tests should rotate the dialog mid-request and assert a single doRegister call with the credentials kept.